The settings entrance screen's members are being renamed: the scroll view is now `scrollView`, and the title bar is reached through `getVTitleBarView()`. The title-bar nested-scroll listener still uses the old names, so it must be updated to build and to keep toggling the title divider as before.

In `OnTransContent`, the listener reads `settingScrollView.computeVerticalScrollOffset()` from the activity. When that offset is zero or below, it takes the activity's `titleBarView` field. If the field is non-null, it shows the divider for a negative translation and hides it otherwise. The activity no longer exposes those names. The scroll view is now `scrollView`, and the title bar comes from `getVTitleBarView()`. The sibling listeners `TitleDividerScrollListener`, `SettingEntranceClickListener` and `SettingEntranceTaskRunner` move to the same names, so this file follows them.

I change only the two references and leave the logic alone. The offset check stays at `<= 0` and the divider rule stays at `translation < 0.0f`. The null check on the title bar stays too, because the getter may still return null. I am not sure yet whether the getter has side effects, so that still needs a look. A test should pin down three cases at zero scroll offset: a negative translation shows the divider, a zero or positive one hides it, and a null title bar is a no-op.